A team's member count is stored as a String in TeamEntity, while the related team and organization entities treat counts as numbers. Callers have to parse text before they can compare or add it. The team's user count can be read but not set, so code cannot fill it in after building the entity. Both counts should behave as plain integers.

TeamEntity holds isChecked and userCount as int but keeps memberCount as a String, and getMemberCount returns that String. NoticeReceiverTeamsEntity has the same String field, and I am moving it to int as well. The team-related entities already being fleshed out, AppTeamEntity and GroupDataEntity, use int memberCount, so the String is the odd one out. I am changing the field and its getter to int rather than adding a parsing helper, because a helper would leave a second representation around. The catch is that every caller that concatenates, parses or null-checks getMemberCount() stops compiling or changes meaning. Those call sites, mostly adapters and text views, need a look, and setText must get a String rather than an int, or Android treats the value as a resource id.

userCount only has a getter today. I am adding setUserCount so it can be filled in from an organization-style count after construction, matching the setter AppOrganizationEntity already has. JSON mapping onto int should still work if the server sends numeric values. A string like "12" depends on the parser, so that needs checking. A test should deserialize a sample team payload and confirm that getMemberCount returns the expected int. It should also confirm that setUserCount round-trips through getUserCount.